QueryParameterInterceptor carries leftover clutter. It reads the request method and headers into locals it never uses, keeps an unused Headers import, and stores the proceeded response in a temporary only to return it. These trip lint warnings and obscure what the interceptor does. Tidy it without changing behavior.

Right now intercept takes the chain's request, pulls out method and headers into local variables, then builds a new URL from request.url() through an HttpUrl.Builder. It rebuilds the request with that URL, proceeds, holds the result in a response local, and returns it. Neither method nor header is read anywhere after assignment, so they and the okhttp3.Headers import exist only to produce unused-variable and unused-import warnings. The response temporary adds nothing either.

I'm dropping the two dead locals and the import, and returning chain.proceed(newRequest) directly. The URL-building step stays as it is, so what reaches the network is unchanged. Calling method() and headers() has no side effects I rely on, so removing them is purely cosmetic. Nothing else needs touching. An existing or new test only has to confirm that the outgoing request URL and the returned response are the same as before.